A video day shows the YouTube player and sets up its page, but nothing happens once the player reports it is ready: the day's video is never loaded. When the player becomes ready it should load that day's video from the start, exactly once. Switching afterwards to a picture day should still show that picture.

Today `VideoListener` has no behaviour for when the player is ready, so the video day never gets its video. In `h3_2.video` I find the view through the player effect, then run a `LaunchedEffect` keyed on the view. That effect builds a `DeferredActionLambda` over `view.H` and also passes a `VideoListener(2, videoId)`. I am giving `VideoListener` an `onReady` that calls `player.loadVideo(videoId, 0.0f)`. The player effect that creates the view probably attaches a `VideoListener` for the day as well, and I still need to confirm that. If it does, the page setup's listener would load the video a second time, since both would fire on ready. So the page setup should get a listener that does nothing when the player is ready. The player effect stays the single place that loads the video. I am rewriting the doc comment on `video` to say which of the two does the loading. After this, `videoId` may not be used any more in `video`, so I should check that.

A test needs to pin down the count. I can record every script the WebView evaluates through a shadow of `evaluateJavascript`. Then I call the bridge's ready methods the way the page script does on a device. The recorded scripts should be exactly `loadVideo('a1b2c3d4e5f', 0.0)`, with no duplicate. After that, moving one day forward should still show that day's picture with a loaded drawable.